Two problems in the GCM intent service. When the device is unregistered, the app still records itself as registered on the server. The forwarded GCM_MESSAGE_ACTION broadcast also reaches any installed app that listens for that action. The unregister callback should clear the registered state, and the broadcast should reach only this app's own receivers.

In the unregister callback, when GCMRegistrar.isRegisteredOnServer(context) is true, the code calls setRegisteredOnServer(context, true). That reasserts the flag it just checked, so the state never goes back to unregistered. Later logic that relies on this flag probably skips re-registering with the server. Passing false fixes it, and the "Ignoring unregister callback" branch stays as it is.

The message forwarding builds an implicit Intent with only the "GCM_MESSAGE_ACTION" action string. Android delivers that to every receiver in any package that matches the action, but the receivers meant to read "GCMMsg" and "MsgType" live in this app. I'll call setPackage(context.getPackageName()) instead of switching to LocalBroadcastManager, which would mean rewriting every receiver registration. setPackage keeps the existing sendBroadcast call and the extras unchanged. The broadcast is still sent even when msg is empty or null, as the comment describes. Other GCMIntentService copies that build the same intent probably need the same line. A test should check that the flag is false after unregistration and that the broadcast intent's package equals the app's package name.